The meter menu test for jobs 30 and 26 only checks the in-memory slot table. It places a doctor at the touched spot, deletes it through a meter's own menu, and checks identity with assertSame. It never checks that either change is stored and comes back after the app restarts, which is what a user depends on.

The test should prove that an added doctor and a deleted meter both survive a restart, and that the page's other meters keep their kind and position. Each test should also leave no accepted session running for the next test.

Today doctorIsAddedAndAMeterIsDeleted clicks row 3 of the page menu, which adds the doctor at slot [6][3]. It asserts the slot's values, then opens Menu_Main2 for meter_layout_inx 3 and deletes it. Because it compares with assertSame against the in-memory DialTheme.slots, it passes even if nothing reaches the stored prefs. Jobs 30 and 26 are about layout edits that last, so the test has to go through AppStart.restart() after each edit.

After a restart, object identity is meaningless, so assertSame has to go. For the untouched meter at [1][0] I compare kind and x instead. The index also changes. The page's meters are stored in order, so on reload the doctor probably comes back at index 0, not 3. The delete menu must then be opened with meter_layout_inx 0 and the null check made on [6][0]. After a second restart, [6][0] must still be null and [1][0] must still match. I rename the test to say that the layout is kept. I leave the in-memory assertion right after the add in place, so a failure shows whether the placement or the storing went wrong.

Other tests now end with AcceptedSession.endRun(), and StartScreenTest calls it before each test as well. Restarting the app inside a test probably leaves a session running, so this class gets an @After that calls AcceptedSession.endRun(), the same as MainMenuTest. The assertSame import becomes unused and I remove it, and I import org.junit.After. What the test should pin down: the doctor's stored x, y and size (the 3, 16, 240 values) come back after a restart; a deletion stays deleted after another restart; and a neighbouring meter's kind and x are untouched by both edits.